The generated GraphQL query classes carry argument spacing such as "id: $id" in QUERY_DOCUMENT. Their OPERATION_ID hashes no longer line up with the documents the current generator produces. The TeacherTaskQuery class and its siblings should be brought in line so persisted-query identifiers match what the server expects.

TeacherTaskQuery's QUERY_DOCUMENT writes the teacherTask field arguments with a space after each colon, "id: $id, isGrowthPlanReleaseTaskId: $isGrowthPlanReleaseTaskId". The variable declarations on the line above are already compact ("$id:ID!"). OPERATION_ID is a hash that probably is computed over the document text. So any change in whitespace means a different identifier. Other query classes show the same pattern: FeedQuery, NoticeQuery, TeacherQuery, KindAdminQuery, GuardianTaskQuery and more. I'll write each argument without the space and replace each class's OPERATION_ID with the matching new hash. I won't touch minify() or hand-pick some hashes to keep.

The GraphQL meaning doesn't change, only the bytes of the text. The two must move together, because a document and hash out of step would break persisted-query lookup. Other generated files probably change in the same way and still need a look. A useful test recomputes the hash from each QUERY_DOCUMENT and asserts that it equals OPERATION_ID.